The requirements screen no longer builds against the reworked requirements, state and DI code. The requirement values have new names, the view model now exposes its state as a property on the new state flow instead of through a getter, the DI component is reached differently, and the project's own permissions contract is being dropped. The fragment should compile and behave as before: the same button, image, title and description for each requirement, the same action when tapped, and permission results still reaching the screen, so that payment and refund flows can still ask for what they need.

The fragment resolves its view model and authenticator with Component.resolve and a KeyTag. It registers a permission launcher through a project-specific PermissionsContract. It maps each requirement to button text, an optional image, a title and a description, dispatches taps in handleAction, and observes viewModel.getState() as LiveData. Every one of these touch points relies on an API that has moved. The Requirement enum now declares Authentication, FineLocationPermission, LocationEnabled and BluetoothEnabled. The old BluetoothRequired, LocationRequired and LocationPermissionRequired no longer exist. RequirementsViewModel exposes a state property typed as app.state2.StateFlow instead of getState() returning a StateStream.

The enum mapping is mechanical but has to be exact. BluetoothRequired becomes BluetoothEnabled and keeps the tap-and-go image and strings. LocationRequired becomes LocationEnabled and LocationPermissionRequired becomes FineLocationPermission, and both keep the tap-to-pay resources. In handleAction the permission requirement must still call requestLocationPermission, location-enabled must still open the location settings, and Bluetooth must still request enabling. I leave out an else branch in every when, so the compiler keeps these expressions exhaustive over all four constants. If someone adds a requirement later, the build fails here instead of the screen silently showing the wrong thing.

For permissions I use the AndroidX RequestMultiplePermissions contract rather than keeping or rewriting our own. It is standard, it is already supported by registerForActivityResult, and it delivers a Map<String, Boolean>, which matches the permissionResults map the fragment keeps. A few signatures still need a look. updatePermissionResults must accept that map type. Whatever launches permissionLauncher, probably requestLocationPermission, must pass an Array<String>, because that is this contract's input. Removing the contract import also means no other code in this file may still refer to it. The launcher stays a property initializer, which registers before the fragment is created, as the Activity Result API requires.

The DI lookups become Component.INSTANCE.resolve. The form is unclear from here, but it suggests Component is now reached through a singleton instance rather than a static-style call. That is only a call-site change, and the nullable second argument stays as it is. The observation switches from getState() to the state property. The StateFlow toLiveData extension in the livedata package attaches its listener on onActive, detaches it on onInactive and delivers on the main scheduler. Observing with viewLifecycleOwner therefore still follows the view's lifecycle. I need to check that the file imports that toLiveData and not an older extension for StateStream.

resolveState now lives on RequirementsState. It returns Satisfied unchanged. For Unsatisfied it keeps only the requirements this screen asked for, in the state's own order, and returns Satisfied when none of those is left. That keeps the "list must not be empty" rule for Unsatisfied. The declaration order of the enum is now meaningful, because the store sorts by it. So I keep Authentication first and FineLocationPermission before LocationEnabled, which puts the permission prompt ahead of the settings redirect. showAuthenticator should still line up with the Authenticator interface's activity, flow type and callback overload. That is worth confirming, but it is not something I expect to change.

A test should pin down the screen for each of the four requirements: button text, image or none, title and description. It should check that each requirement triggers the right action. It should check that a permission result map coming back from the launcher ends up in permissionResults. It should also check that a state emitted on the flow reaches the observer and is narrowed by resolveState, both when requirements the screen did not ask for are filtered out and when nothing is left and the result is Satisfied.